The reading book list fragment no longer matches the reworked shared list-fragment base class, whose refresh flag, load-more flag and "request finished" hook now go by different names. The book list should build again against the updated base class and behave exactly as before: the same failure toasts, the banner first on a first load, books appended page by page, and the loading indicator ending when a request completes. This matters because the other course list fragments are already moving to the new base class.

Today the book list callback reads `pendingRefresh` and `isLoadMore` and calls `finishRequest()` once a request is done. The sibling fragments on the same base class are switching to `needRefresh`, `setRefreshing()` and `initView()` in place of `isRefreshing`, `finishLoading()`/`stopLoading()` and `setupViews()`. So the base class probably no longer offers the old members, and this fragment has to follow. The sensible fix is a straight rename onto the base class's members: `pendingRefresh` becomes `needRefresh`, `isLoadMore` becomes `loadMore`, and each `finishRequest()` becomes `setRefreshing()`. Adding local aliases or shims would keep two names for one piece of state, which is exactly the drift the shared base is meant to remove.

The branch structure stays as it is. On failure during a pending refresh, the fragment still re-registers the lifecycle observer and clears the flag without a toast. Otherwise it toasts and unregisters. In both cases it ends the request. On data, an empty list during a pending refresh still clears the flag and sets up the observer, and any other data is appended. `onEmpty` still triggers the observer only on a first load. In `addBookListData` the banner still goes in at position 0 only when this is not a load-more. I also need an import of `ReadFragment`. It is probably used elsewhere in this class, and I should check that.

A test should pin these paths down: no toast on failure during a refresh and a toast otherwise, the banner at index 0 on a first load and absent on later pages, and the refresh indicator ending after failure, after an appended page, and after `onEmpty`.